The mailing-subscription actualization no longer builds. Its call to the mailing service and its request body use parameter names and a locale accessor that no longer match the current declarations. It should compile again and keep sending the same data to the server.

In MailingRepository, the actualization first stamps lastMailingActualizationTimeMillis. It then calls mailingService.actualize with named arguments jwt and body. The body is an ActualizeRequestBody built with installationId, platform "firebase", locale, currencyCode, installerName and meta. The locale is read as the property LocaleUtil.serverSupportedLocale. Kotlin requires named arguments to match the declared parameter names exactly. The service parameter now appears to be token, and the body fields appear to be address and host. Other callers already use LocaleUtil.getServerSupportedLocale(), so that looks like the current form.

I could rename the declarations back, but the neighbouring repositories already follow the new shapes. So I adapt only this call site and keep every value as it is: the device token, the Firebase token as address, deviceDataProvider.host as host. The Completable.never() path when no Firebase token exists is untouched. I still need to check that the renamed body fields keep the JSON keys the server expects. A test should pin the request contents and the never-completing path.